The holder that carries the current fuel-deal suggestion to the overlay is built on state-flow types from an unclear `unnamed` package instead of the standard kotlinx coroutines flow types. Its state is untyped, writes go through casts to `MutableStateBase`, and every operation is an instance method on a class that is only ever used as a single shared holder. I want it on the real `MutableStateFlow`/`StateFlow` types, with the flow typed to the suggestion, and the operations callable directly on the class, with no behaviour change to publishing, dismissing with the 30-minute snooze, or navigating.

Right now `FuelDealHolder` keeps a `mutableCurrent` made by `StateFactory.MutableStateFlow(null)` and exposes it as a raw `StateFlow`. `publish` writes by casting to `MutableStateBase` and calling `updateState(null, suggestion)`. `dismissAndSnooze` and `navigated` cast the same way and call `setValue(null)`. The first of those also sets `snoozeUntilMs` to the current wall-clock time plus 30 × 60,000 ms. `isSnoozed` compares the clock against that field. None of the types are generic, so the overlay has to cast whatever it collects. The light sensor manager goes through the same migration, so both classes end up on one flow library.

I'm moving the imports to `kotlinx.coroutines.flow` and creating the flow with `StateFlowKt.MutableStateFlow(null)`. Both fields get typed as `FuelDealAdvisor.FuelDealSuggestion`. Every write becomes a plain `mutableCurrent.setValue(...)`. There is no reason to keep the `updateState` call: a state flow's value setter already does what a single writer needs, so the casts go away. I'm also making the methods static. The fields are already static, so instance methods only force callers to hold an instance for no purpose. That means `snoozeUntilMs` has to be a static field too. I'll confirm its declaration next to the "Istante (ms)" comment.

The behaviour stays exactly as it is. `publish` still does no snooze check, and callers are expected to ask `isSnoozed()` first. `navigated` clears the suggestion without touching the snooze. `snoozeUntilMs` starts at 0, so nothing is snoozed before the first dismiss. Changing the device clock still moves the snooze window, because the check uses `System.currentTimeMillis()`. Setting null twice in a row emits nothing new, which is fine.

Since the methods become static, every caller that reaches them through an instance, probably a shared `INSTANCE` or a Kotlin object-style access, needs updating. Anything collecting `getCurrent()` can drop its casts. The other files in this migration need a look for leftover `unnamed` imports. A test should check four things. After `publish`, `getCurrent().getValue()` returns that suggestion. After `dismissAndSnooze`, the value is null, `isSnoozed()` is true, and `getSnoozeUntilMs()` is about now + 1,800,000. After `navigated`, the value is null and the snooze is unchanged. With no dismiss at all, `isSnoozed()` is false.